The live-lecture and material permission checks both report the same result for a course. They also fail outright when no exam in the list matches. Live lectures should reflect the course's KN010 permission and materials its KN011 permission, matched on courseId2. A course with no match should count as not held rather than erroring. Otherwise users see wrong access or a broken screen.

Right now getPermissionsLive and getPermissionMaterial share one lookup. Each loads the full exam list through getAllExam(false, 5) and takes the exam whose courseID equals courseID2. It then reads that exam's single permission, and `first` throws when nothing matches, so the Single errors. So the two calls can never differ for the same course, and the field compared is courseID, although the parameter is a courseId2. I want each call to read its own permission, KN010 for live and KN011 for material, from the course whose courseId2 equals courseID2. A missing course or a missing permission entry should turn into a not-held permission instead of an error. I'll move each lookup into its own small mapping function. That keeps the Rx chain unchanged, with the result still wrapped as ResTypeAndPermissionType(ResType.VIP, isHave).

While in this class I'm also turning getMarkType() into a `markType` property with a getter. Any Kotlin call site that uses getMarkType() probably needs updating, and Java callers should keep working, though that still needs a check. Tests should pin down four things. Live and material return different isHave values when KN010 and KN011 differ. Matching uses courseId2, not courseID. An exam list with no matching course emits not held instead of an error. So does a course that lacks the code.